NewNumberVerificationActivity no longer builds against the modules it depends on. The privacy-setting item type has moved into the account-settings feature, the registration logger value on the number-verification view model can now be null, the stored settings entry exposes its phone-detail settings in a different form, and the number-change dialog listener has a new confirm signature. The activity should compile again and behave exactly as before: the same registration parameters, the same privacy-setting selection and persistence, and the same number-update flow. That way the number-change screen keeps working while the refactor of the surrounding modules lands.

The activity stores the chosen privacy option as a `RequestGetSettingsData.PrivacySettingItem`, both in its `privacySetting` field and in the `onPrivacySettingSelected` override of `PrivacySettingListener`. That nested type is gone. The item now lives as a top-level `PrivacySettingItem` in the account_settings feature's network model package. So I swap the import and use the plain name in both places. The listener signature has to match whatever the listener now declares, and I should confirm that it takes the new type. The `label` read for `tvPrivacySetting` stays the same.

When building the registration parameter map, the code puts `numberVerificationViewModel.regLogger` directly under "reg_logger". The view model's `regLogger` is probably nullable now, and the map is probably typed to hold non-null strings. I want the same fallback the neighbouring "enc" entry already uses: `orEmpty()`. A null logger then goes out as an empty string, which matches how "reglogger" is already sent empty. I prefer this to making the map nullable, because `updateRegistrationParams` and the server side expect string values.

In `savePrivacyPhoneSettings`, calling `setPhoneDetailSettings(...)` on the settings entry no longer resolves. The entry class probably now exposes `phoneDetailSettings` as a Kotlin mutable property, and from Kotlin that has to be assigned with property syntax. The JSON produced by Gson and the later `setSettingInfo` call stay as they are, so the stored value should be unchanged. I still need to check that the property type accepts the serialized string as-is.

The `DialogActionListener.onConfirm` override currently takes two nullable strings. In Kotlin, an override's parameter nullability has to match the interface. The interface probably now declares `newCountryCode` as non-null `String` while `newMobileNumber` stays `String?`, so I change the override to match. The body keeps its null-check on the number before calling `requestNumberUpdate`. The safe-call on `newCountryCode` becomes redundant but still compiles, and I leave the flow otherwise untouched. The alternative of making the dialog pass nullable values again would mean reverting the other module's tightening, which I don't want.

Related moves elsewhere, such as the `RecaptchaTokenHelper` interface's new package and the now-nullable fields in `RequestDataModel`, belong to the same refactor. Any remaining call sites in this activity that build a `RequestDataModel` or touch the token helper still need a look so they compile against the new types. For tests, I'd pin down three things. First, "reg_logger" is an empty string when the view model's logger is null and the real value otherwise. Second, selecting a privacy option sets the label text and persists the layer JSON into the settings entry. Third, confirming the dialog with a null number makes no update request.